Filtering breaks when a generated filter or table fragment contains a dollar sign or backslash, such as a literal value like "$5". The augmented SQL comes out wrong, or an exception is thrown. The text being spliced in should be inserted exactly as written.

SQLFilterAugmenter splices extra text into the query with String.replaceFirst: the table text goes in before the first lowercase "where", and the where clause goes in before the first "order". The replacement argument of replaceFirst is not plain text. A "$" followed by a digit is read as a group reference, and a backslash is an escape. So any filter value with those characters either throws (for example, a missing group or an illegal group reference) or quietly corrupts the SQL.

I could escape just the replacement strings with Matcher.quoteReplacement and leave the patterns alone. The patterns are the fixed literals "where" and "order", with no regex metacharacters, so only the replacement side is exposed. That keeps the documented "first lowercase occurrence" behaviour. Switching to indexOf with substring would also work, but it is a larger rewrite for no gain. The only new piece is the java.util.regex.Matcher import.

A test should pass a where value containing "$1" and a backslash, then check that both show up verbatim in the result. It should also check that a query lacking "order" is left without the where text, as before.